Long-pressing a home-screen widget currently opens a bare system popup menu with three entries: remove, fill screen width, and replace the clock. It looks out of place beside the launcher's other prompts and does not say which widget it refers to. The long-press options should appear in the launcher's own dialog style, with the widget's label shown, while the same three actions stay available.

Today onItemLongClick builds an android.widget.PopupMenu anchored to the pressed view and adds the three string resources as item ids. A listener maps widget_remove to data.onRemove(host) and app_options_widget_fill_screen to WidgetDialogs.showFillScreenDialog. Anything else falls through to showReplaceClockDialog. Because the popup is a platform widget, it ignores the app's dialog styling and gives no hint of which widget was pressed. The host already has a dialogManager used for other confirmations, so I'll route the long press through it. I'll put data.label in the footer and map the three actions onto the dialog's content, positive and negative buttons, then drop the PopupMenu import. This also removes the id-based when and its catch-all else branch.

The existing widget test drives the popup through ShadowPopupMenu. It has to change: it should tap the content button, check that its text equals widget_remove, and then confirm through the positive button. The test should then verify that the widget store and the adapter both end up with no widget. Whether onRemove itself still raises its own confirmation dialog is worth checking, because the test taps a second button after the first.